The secondary text in the reading stats item currently takes its colour from a session-level "muted" colour. This covers the distance/value line under the accent row and the category label with its optional count. It should take that colour from the app's colour scheme instead. Other screens are moving their small secondary text the same way. Until this item does too, it can look out of step with the rest of the UI, for example under a different theme or in dark mode. Only the colour source should change. Text content, size and layout stay as they are.

In ReadingStatsItem, two small 12sp text calls read their colour from `((Session2) composerImpl.consume(SessionKey.local)).mutedColor`. The first is the formatted distance, optionally joined with the extra value as "distance · value" when `d` is non-null. The second is the `ComposeUiUtils.formatLabel` text for `contour.category`, which passes `itemGroup.count` only when stats exist and null otherwise. So these labels follow a session object rather than the theme. That is the inconsistency I want to remove, since other screens are switching their secondary text to the theme's colour scheme.

The fix is to consume `LocalColorScheme.LOCAL`, cast it to `ColorScheme`, and use `onSurfaceVariant` at both call sites. That matches what the sibling screens now do for their muted 12sp and 11sp text. I could have looked for a shared helper or kept the session colour and mapped it to the scheme. But the other call sites inline the scheme lookup directly, so doing the same here keeps everything uniform and avoids a one-off abstraction. Everything else in the calls stays untouched: the null-versus-present branch for `d`, the count being null when `itemGroup` is null, `TextUnits.sp(12)`, and the trailing flag arguments (24576, 0, 262122).

Nothing about composition order changes, because each call still performs exactly one `consume` where it did before. Once no code reads `Session2.mutedColor` any more, it probably becomes unused, so that needs a look, along with any imports of `SessionKey` in this file. A test should render the item with and without the extra value, and with and without stats. It should check that both labels use the colour scheme's `onSurfaceVariant` and that their text is unchanged.